The position settings code reads PopupSettings' lock and position values (lock, mode, horizontal offset, edge inset, vertical position, vertical anchor) by the single-letter names B, F, G, H, I and J. PopupSettings does not have those names, so that code cannot read them. PopupSettings needs to offer these values under those names, with the same values as its descriptive fields.

Today the PopupSettings constructor takes lockPosition, positionMode, hOffsetPct, edgeInsetDp, vPositionDp and vAnchor. It stores all six in descriptively named final fields. The position settings code instead refers to these values as B, F, G, H, I and J, and nothing on PopupSettings answers to those names. Why the readers use single letters is unclear. I could rename every reader to the descriptive names. Instead I follow the pattern the neighbouring classes use: PlaceholderUtils and HttpVariable's remember field expose existing values under the names their callers expect.

So I add final public fields with those letters and matching types: a boolean, a String, three floats and a String, in the same order. I assign them in the constructor from the same parameters as the descriptive fields, so each pair holds the same value and cannot drift. That holds even when positionMode or vAnchor is null, since the value is copied as is. B comes straight from the lockPosition parameter. I add a short comment that ties each letter to its setting.

A test should build a PopupSettings and check that B, F, G, H, I and J each equal the value passed for their setting. The callers in the position settings still need a look to confirm they compile against these names.